The result screen has three problems. Sharing a score screenshot writes the file without asking for storage access if only the read permission is granted, so the write fails. When saving the screenshot fails, the app still tries to share it, so users may share a missing or broken image and get no feedback. Pressing back does nothing unless the campaign flag is 0, so users coming from elsewhere get stuck on the screen. Back should always navigate, a failed save should show a short message and stop, and the permission prompt should appear whenever write access is missing.

In the share button's click handler, the code calls requestPermission() only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If read is granted but write is not, it goes straight to writing the file and fails. The permission that matters, and the one the comment says is requested, is write, so the check should test only WRITE_EXTERNAL_STORAGE. The save routine opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. It catches every exception with only a stack trace and then calls shareImage(mainFile) anyway, which can hand out a Uri to a missing or partial file.

For saving, I'll open the stream in try-with-resources so it closes even when compress or flush throws. The explicit close() inside can stay, because closing a FileOutputStream a second time does no harm. In the catch block I'll show a short Toast ("Unable to store image") and return early, so shareImage runs only after a successful write. I'm keeping the broad catch on Exception, since any failure there should stop the share.

In onBackPressed, the whole switch on backToCampaign sits inside an if that requires the value to be 0. That makes the other case labels unreachable, and a back press with any other value is silently ignored. The simplest fix is to drop the condition and always run the switch. I'll leave it as a bare block rather than re-indenting everything. I still need to confirm that the switch's other branches, probably case 1 and a default, really do the navigation the new comment describes. The duplicate setComeFromBackPressResultActivity(1) call is harmless. Tests should cover three things: with only read granted, the request is shown; a forced write failure shows the toast and does not share; and back with a non-zero flag leaves the screen.